Nothing in the push-and-workers test suite covers the worker that reports an audio or subtitle track change to the backend. If that worker breaks, no test catches it. I want a test proving that an authenticated audio-track change for a channel reaches the profile audio-change endpoint with the right language and channel id. That protects the per-profile language preference reporting.

The suite already exercises workers against a fake server. pushTokenIsRegisteredOnceLoggedIn shows the pattern. It builds the worker with params(...), checks that doWork returns Result.retry() while logged out, then logs in by setting the session token from SmsRepository.login("demo", "demo1234") and setting a Profile with id 1. After that it expects Result.success(). AudioTextTrackChangedWorker needs that same logged-in state, so I'll pull those two session calls into a private suspend login() helper. Copying them into a second test would drift over time, and moving them into a shared setup would break the existing test, which needs to start logged out.

The new test logs in first and then runs the worker with track_type "audio", language "fr" and channel_id 4L. It asserts success, then reads what the server received using server.lastBody("mw/public/profile/eventAudioChange"). The body field is channels_id, not channel_id. That name needs checking against the worker's request model. The number may also deserialize as an Int or a Double, so I'll go through Number.toLong() before comparing to 4L. The test fixes the endpoint path, the language value and the channel id mapping. Subtitle tracks and the logged-out retry path stay untested here. The retry path probably behaves like the push-token worker, but I'd confirm that before testing it.